When saving a screenshot of the meaning screen fails, nothing visible happens. The error is only printed, and the user is left wondering whether the image was saved. A short on-screen message should tell them the image was not saved and that they can try again. The picture folder should also be created reliably, even when its parent folders do not exist yet.

Right now saveScreenshot in MeaningActivity builds a path under Pictures. It calls file.mkdir() on the target folder, then separately calls mkdirs() on the public Pictures directory. It writes the JPEG, asks the media scanner to index it and opens SaveActivity. Any Throwable is caught and passed to printStackTrace, so the caller and the user learn nothing. I want to add a Toast in that catch block with the same "Image not saved ! Try Again !" text the editor screen is getting, so both save paths behave the same. Toast.makeText(this, ...) runs on the activity, which is fine because the method is an instance method and is presumably called on the UI thread; that still needs a quick look.

mkdir() only creates the last path segment. If Pictures itself is missing, the app folder is never made and the write fails. Switching to mkdirs() creates the whole chain. The results of both calls stay ignored on purpose, since an existing folder is fine. I'll update the comments to match. A test should force a write failure and check that the toast appears and SaveActivity does not open.